The folder's edge-scroll callback still relies on the old Folder names: the alarm callback interface, scrollDirection, pagedContent, targetRank, scrollAlarm and a synthetic accessor. The Folder class is moving to clearer names and the shared alarm listener interface. The callback should follow so the project builds, while keeping its paging-while-dragging behaviour exactly the same.

Right now onAlarm reads folder.scrollDirection. A value of 0 pages the content left, 1 pages it right, and anything else returns without scheduling a follow-up. After either scroll it resets targetRank to -1, then calls Folder.access$4700, which is an unclear accessor. Last, it puts a DragOverCallback on scrollAlarm so the drag-over is replayed 900 ms later with the saved drag info. Folder is switching to OnAlarmListener and to the fields pendingPage, mFolderPagedContent, currentPage and mDelayedFlipAction, which has setOnAlarmListener and setAlarm. This class has to follow. DragOverCallback and the new ReorderAlarmListener already use OnAlarmListener.

I am replacing the opaque accessor with a direct write of -1 to pendingPage. I take that as its effect, since the flip request is used up once it fires, but I should confirm it against Folder. Branch logic, the -1 reset and the 900 ms delay stay the same. A test should check three cases. A pendingPage of 0 or 1 scrolls the right way, leaves currentPage and pendingPage at -1, and arms mDelayedFlipAction for 900 ms. Any other value changes nothing and schedules nothing.